The code around server access and request building is cluttered with casts that no longer do anything. Calls to the server accessor are still cast to the integrity server implementation. Some values are cast to Object before being passed to StringBuilder-style append calls. A stub method and a property lookup carry casts to types the value already has. This noise hides intent and raises compiler warnings. I want these redundant casts cleaned out without changing behaviour, so the code reads plainly and builds warning-free.

Right now the code casts the result of `Server.getServerImpl()` to `ISIntegrityServerImpl`. It does this before calling `getNewDBSession()` and where it assigns `serverImpl` in `preparePostData` and in the request-sending path. If the assignments are to compile without the cast, `getServerImpl()` has to be declared to return `ISIntegrityServerImpl`, so I'll check its declared return type. Given that, the casts are pure noise. The same goes for `Server.getStringServerProperty("LOGON_METHOD")`, where dropping the `(String)` cast requires the method to already return `String`. It also goes for the stub's `return (java.lang.Object) invoke(...)`, whose declared return type is Object. I'm removing the casts rather than suppressing the warnings, because they carry no meaning.

The one place that needs thought is `loc.append((Object) ursc.getFieldAt(20))` and the matching call for field 21. Dropping the `(Object)` changes which `append` overload the compiler picks. If `getFieldAt` returns Object, nothing changes. If it returns something narrower, such as String or CharSequence, the String or CharSequence overload is chosen instead. That overload produces the same text for non-null values. A null value can't arrive at these calls, because both are guarded by the `!= null` checks. So the Accept-Language header still comes out as "x" or "x-y". A test should pin that header value for both shapes, and check that no header is set when field 20 is absent. Other files with the same pattern are being swept too, and none of them needs the same check on overload resolution.